The navigation action classes, AddProductAction2 among them, implement an unclearly named interface `nn2` through opaque methods `a()` and `b()`. They should implement the standard AndroidX navigation directions contract, so they can be passed directly to the navigation controller and their purpose is readable.

Right now AddProductAction2 implements `nn2`. Its `a()` builds a Bundle from the add-product `state`, and its `b()` returns `R.id.action_productsFragment_to_add_product`. Those names say nothing. This is also an app-side interface rather than AndroidX's `NavDirections`, so Navigation may not accept these objects as directions. The fix is to implement `androidx.navigation.NavDirections`, rename `a()` to `getArguments()` and `b()` to `getActionId()`, and add the import. The bundle logic and the action id stay as they are.

I'm applying the same rename to every sibling action class so they all share one contract. The ones I've touched are the orders, category-sort, global add-product, discount-preview, variation-selection and crop-image actions. Where a sibling reported an unsupported state type and returned null, I'm switching it to throw UnsupportedOperationException, because a null argument bundle is not useful to Navigation. I still need to check whether this class's middle section has the same null path. I also need to find every caller of `a()`/`b()` or `nn2` and update it. A test should confirm that `getActionId()` returns the add-product action id and that `getArguments()` stores the state under the expected key.